Several static parsing methods in JsonParser build and return a Map, yet the local variable holding that map is named listReturn. This happens in parseFirst, parseWithSign, parseCodeMsg and parseResult. The name is misleading: it suggests a List, and the class also has list-returning methods such as parseListOptional, so the mismatch invites confusion when reading or editing. The local variable should be renamed so it matches the type it holds. Behaviour, signatures and return values must stay exactly as they are, and callers should see no difference.

Right now parseFirst, parseWithSign, parseCodeMsg and parseResult each declare a Map<String,String> local called listReturn. They fill it from the parsed JSONObject, or from the first element of its "list" array, and return it. parseResult is slightly different. It starts the variable as null and only assigns a new HashMap when flag is Boolean.TRUE, so it can return null. The other three always return a HashMap, which may be empty or partly filled if a JSONException is caught and printed.

The problem is only the name. A reader seeing listReturn next to parseListOptional, which really returns List<Map<String,String>>, could easily think these methods return lists. The name probably carried over from the list-building methods when they were copied. Nothing about the logic is wrong for this task.

I'll rename the variable to mapReturn in all four methods, so every declaration, put call and return statement uses the new name. I'm choosing a plain rename over something like result or out because mapReturn keeps the existing naming pattern of "type + Return". That way it still reads in line with whatever the list methods use, and the rename touches nothing else. I'm deliberately not fixing other things I notice here. Those include the repeated jsonArray.getJSONObject(0) calls, the exception handling, the getString versus optString mix, and the null return in parseResult. Folding any of them in would change behaviour, and this task promises none.

The variable is local to each method, so no callers or other files are affected. The only care needed is to catch every occurrence inside each method. That includes all three branches of the if/else chain in parseWithSign and the three put calls plus the conditional assignment in parseResult. A missed one would not compile, so the compiler guards against partial edits. I should check that nothing else in these methods is already called mapReturn, which would cause a clash. I also should not touch the list-returning methods further down, where listReturn may legitimately name a List.

Tests should confirm behaviour is unchanged. parseFirst should return the requested fields from the first list element, with empty strings for missing keys since it uses optString. parseWithSign should put an empty string for "sign" when the first element lacks it. parseCodeMsg should return code and msg. parseResult should return null for a false or null flag and a map with code, msg and list when the flag is true.